Banners in the tournament list are loaded through a chain of calls with unclear single-letter names. Nobody can tell what the chain does, and it differs from how banners load elsewhere in the app, such as the banner slider. We want tournament banners to load through the same shared image loading as the rest of the app. The placeholder should show until the picture arrives, and a GIF banner may show just its first frame. Click tracking and the user id sent with the banner analytics event should use the same helpers as the other screens.

Today `BannerViewHolder` sizes the banner from `getImageRatio()` and then picks between two paths. If `getGifUrl()` is non-empty, it builds a request from `vo.v(ctx).l()` with the placeholder `2131230919`, calls `F0`, `I0(av.h())` and then `v0` with an anonymous `mx<iv>` target whose `p` sets the drawable on `bannerImage`. Otherwise, if `getImageUrl()` is non-empty, it runs a similar chain off `k()` and ends with `y0(bannerImage)`. What `l`, `k`, `I0` and `av.h()` mean is unclear, so the behaviour cannot be read from the code. That is the real problem here.

I replace both chains with the shared image loader that the new `BannerAdapter` already uses, `ImageLoader.getInstance().load(ctx, url, bannerImage)`. Each branch first calls `bannerImage.setImageResource(2131230919)`, so the same placeholder shows until the picture lands. I keep the two-branch shape with the GIF URL checked first, so the choice of URL does not change. I considered collapsing the branches into one URL pick, the way `BannerAdapter` does. I keep the branches because that alone would change behaviour when both URLs are empty: neither branch runs today. A GIF now shows only its first frame, and I say so in a comment. The custom target and the caching option from the old chain go away. Whether the shared loader caches in a comparable way still needs a look.

One edge case matters in a recycling list. A holder can be rebound to a different banner before an earlier load finishes. The old chains went through a library that probably tied requests to the view. I still need to check whether `ImageLoader` cancels or ignores a stale load for the same `ImageView`. If it does not, a late response could paint the wrong banner. Setting the placeholder synchronously at least clears the previous image on every rebind that has a URL.

Other call sites change alongside this one. The project is moving `ClickTracker.trackClick()` to `ClickTracker.track()`, so I update the three action-button listeners and the banner container listener. The banner analytics event reads the uid from `PreferenceManagerApp.getSavedUserId()` instead of `getUserId()`, matching the settings screen. The `"packageName"`, `"date"` and `"t"` entries and the `ActionHandler` call stay as they are. I also import `in.ludo.ninja.R`. The numeric resource ids in this file stay for now, and moving them to `R` names is a separate cleanup.

A test should check the following. Binding a banner with a GIF URL sets the placeholder and asks the loader for the GIF URL. A banner with only an image URL asks for that URL. The GIF URL wins when both are present. A tap on the banner container tracks the click, runs the CTA and pushes an event whose `uid` comes from the saved user id.